In the about view, getImage picks which splash drawable to show for portrait or landscape and for the low-density case, but it stores the choice in a local named `i`. That name hides what the value is and makes the method harder to read and maintain. The variable should have a name that says it holds a drawable resource id, with no change in behaviour.

Right now getImage declares `int i` and sets it in every branch. In portrait's low-density branch it also adjusts a view's layout params with ALIGN_BOTTOM against R.id.about_imageX, then uses splash_portrait_ldpi, or splash_portrait otherwise. In landscape's low-density branch it clears that rule and uses splash_landscape_ldpi, or splash_landscape otherwise. At the end it returns `i`. The logic is fine; the name `i` reads like a loop counter, not a resource id. Renaming it to `imageId` makes the method clearer, and it matches the naming cleanup I'm doing in other classes, such as onMeasure's parameters in PlayToolBar.

This is a rename only, so the conditions, the layout-param changes, the requestLayout calls and the returned drawables all stay as they are. Each of the four branches still assigns the variable before the return, so definite assignment still holds. No test needs to change. At most, a test could check that each orientation and density combination still returns the same drawable.